The widget-configuration listeners read the activity's bindingProperties array into local variables that are never used. The listener for the task check-style and padding choices does this too. This dead code makes the handlers harder to read and keeps an otherwise needless reflection import. I want it cleaned up without changing any behaviour.

In WidgetPaddingListener, both branches of invoke copy WidgetConfigActivity.bindingProperties into a local KProperty array and never use it. The first branch sets the check style from TaskAppearance.shapeNames. The second sets the four paddings from the list. Each then calls populateViews and returns Unit.INSTANCE. The array reads are probably just static field accesses with no side effect, so dropping them changes nothing. That also makes the kotlin.reflect.KProperty import unused.

I could leave the reads as harmless, but they suggest a dependency that isn't there. The same pattern runs through the sibling listeners: WidgetFontStyleListener, ChoiceClickListener, DialogClickListener, TaskConfigClickListener, CategoryConfigClickListener and the others. I'll clean them all the same way and drop their imports too. I still need to check that bindingProperties is used elsewhere in WidgetConfigActivity before touching the field itself. A test should pin down the unchanged behaviour. Choosing a shape index updates the check style and refreshes the views. Applying the four padding values sets left, top, right and down, then refreshes.